When every tracked file in an upload reaches 2.0, the upload tasks post an event named ErrorEvent to report that the upload finished. Presenters subscribe to it as their upload-completed hook. The name says failure when it means success, which misleads anyone reading the code or adding subscribers. Completion should be reported under a name that says so.

In PostRecommendationTask.onNext, the shared map is checked with allCompleted(). When every tracked file is at 2.0, the task posts AppState.ErrorEvent carrying getDisplayId(). Otherwise it posts a new FileUploadStateRecorder with the averaged progress. UploadFilesBaseTask does the same through allFilesUploaded(). The subscribers, such as onFileUploadCompleted in the list and user-center presenters, take that event as the completion signal. So "error" is simply the wrong name, and the class adds no fields of its own.

EventBus matches subscribers by parameter type. Adding a second event type while keeping the old one could leave a subscriber listening to the wrong type without any warning. Renaming the single type is cleaner: the compiler flags every poster and subscriber, and the AppState javadoc that mentions it gets updated as well. This task's comment changes too, and only the event type it posts changes; the branch logic stays the same. Any other references in unseen files probably still need a look. A test should confirm that once all files are at 2.0 the task posts the completion event with the display id, and otherwise posts a progress recorder.